The javadoc for the businessTransaction workflow step says begin starts the transaction "at the coordinator", which misleads workflow authors into thinking the coordinator attribute picks the coordinator. The comment should say which endpoint is actually contacted and what coordinator is used for.

The class comment describes the element's attributes and says begin opens an atomic business transaction at the coordinator. As I read the begin path, that is not what happens. The transaction is begun with the Decider at this home's DeciderAddress system property, which conf.TransactionConf loads from conf/transaction.xml. The coordinator value only becomes the manager URL of the UserTransaction. Someone who sets coordinator to point at another Decider and expects the transaction to be opened there gets a quietly different result. Nothing else in the comment is wrong: it still registers the transaction with the TransactionAgent under its name, invoke carries the context, and outputVariable gets the txid, then "confirmed" or "cancelled".

I am correcting the comment rather than changing begin to use coordinator. The Decider side now hands each Begin its own SubDecider under DeciderAddress, so routing begin through the local Decider looks intended. Redirecting it would change runtime behaviour, and all that is wrong here is the description. One edge case belongs in the wording: DeciderAddress comes from configuration, so a failed read of transaction.xml probably leaves it unset. A test should pin that begin contacts DeciderAddress whatever coordinator holds.